Each time a bank account is selected in the order pay dialog, the KFin token fetch runs on a new non-daemon timer thread that never goes away. These threads pile up and can keep the process from exiting. Each timer should be released once its single fetch has finished.

Today BankAccountSelectHandler creates a Timer named "getKFinToken" with isDaemon set to false and schedules KFinTokenTask(dialog) once, after 100 ms. Nothing ever calls cancel on that Timer. Its background thread therefore stays alive, idle, after the one-shot task completes. Since it is non-daemon, it probably also holds the JVM open, and every new selection adds another such thread. I want to keep the delay, the thread name and the off-caller-thread behavior. I considered making the timer a daemon, but that changes shutdown semantics and still leaks a thread per selection.

So I wrap the task in an anonymous TimerTask that calls task.run() and cancels its own timer in a finally block. The timer then shuts down even if the fetch throws. Calling cancel from inside a running task is permitted and lets the current execution finish. A test should check that the token task still runs once after the delay and that the timer's thread ends afterward, including when KFinTokenTask throws.